The RxPermissions callbacks that start location services and Wi‑Fi setup name their result parameter `aBoolean`. That says nothing about what it means. Readers have to trace back to `request(...)` to see that it is the permission result. The name should say that the permission was granted, so the checks read plainly.

In DeviceFragment the subscriber's `accept(Boolean aBoolean)` starts `LocationService` when `aBoolean` is true or when `ContextCompat.checkSelfPermission` reports ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. The value comes from an RxPermissions request, so it stands for "the requested permissions were granted". The generic name hides that, and the `||` condition then reads as two unrelated checks. I'll rename the parameter to `granted` and leave the condition and the service start exactly as they are.

The same `aBoolean` pattern sits in CityChooseActivity's location request and in InputWifiInfoFragment's coarse-location request, so I'll rename those too for consistency. The branch logic stays unchanged there, including the existing comment about denial only showing a toast. This is purely a local rename inside anonymous `Consumer` classes, so there's no caller impact and no behaviour to test beyond the code still compiling. Other RxPermissions callbacks in the project probably use the same name and are worth a look.